Chat-style message timestamps are wrong across month boundaries. A message sent on the last day of a month and viewed on the first of the next month should read "昨天 HH:mm", and a message from a few days ago in the previous month should get the older-than-yesterday treatment. Today neither happens, which is confusing in conversation lists. Labels should follow real calendar days in the user's local time zone.

The formatter splits both timestamps on "-" and compares the pieces. The "recent" branch needs the day-of-month of the current time minus that of the old time to be greater than zero, and the gap in milliseconds to be under 604800000. "Yesterday" applies only when that difference is exactly 1. This breaks when a month rolls over. From the 31st to the 1st the difference is -30, so the branch is skipped, even though the messages are one day apart. Comparing day-of-month alone cannot handle that, and adding year and month fields would get messy.

I'll compute a calendar-day gap instead. I shift each millisecond value by TimeZone.getDefault().getOffset(...) so midnight falls on the user's local midnight, convert both with TimeUnit.MILLISECONDS.toDays, and subtract. Because each instant gets its own offset, a DST change is handled too. The dayGap then drives both the outer condition and the "昨天" check. The same-date branch and the one-minute null case stay as they are. A test should cover the 31st-to-1st case, a Dec 31 to Jan 1 rollover, two times just either side of local midnight, and a gap under seven days that crosses a month.